Calling RestartMusic on a tune that plays once, or on one whose length is unknown, stops the music and it never comes back. The restart only works for tunes that loop with a known length. Any tune that is currently set should actually start again.

Right now RestartMusic calls BoxALApplication.stopTune() and then sets tuneStartTime to timeInMillis()+500-tuneLength and clears tunePaused. It relies on CheckMusicLoop seeing the elapsed time pass tuneLength about 500 ms later and replaying the tune. That only helps a tune that loops with a known length. When tuneLoops is false, or tuneLength is zero or less, probably nothing ever replays it, so stopping it just leaves silence.

My fix is a guard right after stopTune: if (!tuneLoops || tuneLength <= 0) and tuneCurrent >= 0, call PlayMusic(tuneCurrent, tuneLoops) and return. Looping tunes with a known length keep the backdating path, so their timing stays unchanged. A negative tuneCurrent still falls through to the old path. The same guard belongs in each copy of Snd. A test should show a non-looping tune and a looping tune with tuneLength 0 both replaying at once, and a looping tune with a known length still being restarted by CheckMusicLoop.